In JodiActivity's bet-submission callback, the response status string is stored in a variable called `data`. That name makes it look like the response payload, so the success/err/err2 branching is hard to read. Rename it so it says what it holds, and keep the behaviour unchanged.

In onResponse, when response.isSuccessful(), the code reads response.body().getStatus() into a local named data. It logs that value and then branches on it. On "success", case-insensitive, it refreshes the wallet and runs bettingDone() the first time. On "err" or "err2" it shows the "Market Betting closed" toast. Any other value does nothing. Calling the status string "data" is misleading next to a body that probably carries other fields. I'm renaming the local to status and leaving the structure alone. I'm not inlining getStatus() into each comparison, because that would call it several times and clutter the conditions.

This is purely a rename, so the log text, the comparisons, the branch order and the toast stay identical. The null-body and non-2xx paths are unchanged too. A test only needs to confirm that each status value still reaches the same branch as before.